When a user types a saved account name on the login screen and taps the bind-phone button, the bind dialog that opens does not know which account to bind. It should be pre-filled with that saved account, so binding a phone to an existing account works from the login screen.

Right now the bind button's click listener in NewUserLoginDlg just creates a bare UserBindPhoneDlg and shows it. Nothing tells the dialog which account to bind, so it opens without a user and its user name field is probably empty. The dialog already has setUserInfo, and UserAccountUtil.getAccountByName can find the saved account for the name in etUserName. The simplest fix is to look up that account and hand it to the dialog before showing it. I would rather do that than have the dialog read the login screen's fields itself. Passing the account keeps the dialog independent of which screen opened it. One edge case still needs a look: a typed name that matches no saved account probably gives null, and I need to check how setUserInfo and the dialog handle that.

The test goes at the end of the existing old-register flow in OldRegisterScreensTest. It switches back to the login screen, opens the account entry, types "olduser1", and taps btn_bind_phone. It waits until btn_register appears, then asserts that et_user_name holds "olduser1". That proves the typed saved account reached the bind dialog. The assertion needs a TextView import in the test.